The text field content holder types its interaction parameter as `a0.k_2`, an opaque name that says nothing about what it is. Other code is already moving to descriptive type names. This field and its matching constructor parameter should carry the readable name for the interaction-source type, so the code is easier to follow. Behaviour must not change.

`TextFieldContent` is a `Function2` that stores everything the text field composable needs. That includes an `interaction` field typed as `a0.k_2`, and the constructor takes a parameter of the same type. Elsewhere, values of this type are cast and used as a mutable interaction source: a coroutine calls `source.a(interaction, this)` to emit interactions, and the slider lambda passes one into `w0.Slider.c`. So the type is really the interaction source. Its current name just makes every place that uses it harder to read. I am renaming the type to `a0.MutableInteractionSource`. The alternative would be to put a comment on each use, which still leaves the unclear name in every signature.

The change here is only to types: the field declaration and the matching constructor parameter. The assignment order and all the other parameters stay the same. The same rename has to reach every other reference to `a0.k_2`, including casts in the slider lambda and the suspend coroutine, or compilation breaks. That is the real check. A test should show that the project builds and that text field focus and press interactions still emit and behave as before. Nothing at runtime should differ.